View lookups in inflated layouts go through a helper class with an unclear numbered name, and callers reach it under several method names (find, findView, findViewById). Callers should use one clearly named helper with one consistent lookup method, so the code reads clearly.

In FilterBottomActionSheetFragment the FrameLayout that hosts the LithoView is fetched with ViewFinder3.find on the inflated view, with id 2131364661, and the class is imported from app.components. Across the codebase the same helper is reached as find, findView or findViewById, depending on the caller. The numbered class name says nothing about its role, and having several method names for one operation makes readers ask whether they behave differently. I am standardising on ViewFinder.findViewById, which matches the Android naming people already know.

This file only needs its import and this one call site switched. The view argument, the id and the FrameLayout cast stay the same. Other callers, such as GroupsPostTagFeedFragment, LiveMetadataView and ComponentHostView, are moved to the same call. I still need to check that ViewFinder exists with a findViewById(View, int) signature, and that no references to ViewFinder3 remain, or the build breaks. A test should check that the filter sheet still finds its FrameLayout and attaches the LithoView.